The comment adapter's getView carries needless clutter. The same ViewHolder is copied into extra final locals just so the anonymous listeners can reach it, and the report/delete popup check calls toString twice on the label text. Related screens have similar noise: misleading constant names, redundant locals and odd parameter names. I'd like this tidied so the code reads plainly and reviewers stop wondering whether the aliases or doubled calls mean something. Behaviour must not change: expand/collapse of long comments and the report/delete choice must work exactly as they do today.

In getView, after the holder is resolved, the code declares `final ViewHolder itemHolder = holder` before the switch on the row's text state. Later it declares `final ViewHolder holder1 = holder` before wiring the expand/collapse click listener. Both are aliases of one object, made so anonymous inner classes can capture a final reference. The pre-draw listener in the STATE_UNKNOW branch goes through itemHolder. The other switch branches use it too, though they capture nothing. The click listener on tv_zk_sq goes through holder1. Two names for one holder in the same method make the code read as if two different rows were involved.

The aliases are only needed if `holder` itself cannot be captured. Since Java 8, an anonymous class may capture any effectively final local. If holder is assigned exactly once on each path, which is the usual convertView-null/else pattern, it qualifies. I still need to check the top of getView and confirm holder is not reassigned after that split. If it were reassigned, dropping the aliases would not compile. The project's source level must also allow effectively-final capture. If both hold, I use holder everywhere and remove both aliases. I would rather not mark holder explicitly final unless the declaration allows it cleanly. Either way, the compiler will settle it.

Runtime behaviour does not change. The listener captures the same reference it captured before. It still removes itself on the first onPreDraw. It still compares getLineCount() strictly against MAX_LINE_COUNT. It caps the text and shows "展开" with STATE_COLLAPSED stored, or hides the link and stores STATE_NOT_OVERFLOW. The STATE_UNKNOW branch still lifts maxLines to Integer.MAX_VALUE before setText, so a recycled row's cap does not distort the count. The click handler still toggles only between STATE_COLLAPSED and STATE_EXPANDED, and does nothing in other states. Capturing holder instead of holder1 keeps the existing edge case exactly as it is: a recycled row gets a fresh click listener on each bind, and that listener points at the current holder and position.

The popup handler has `delete.getText().toString().toString().equals("举报")`. The second toString on a String is a no-op, so one call is enough. The comparison with "举报" and the branch it picks stay the same.

The same cleanup runs through other screens. In the search activity the layout-state constants are named backwards: TAG_SEARCHH shows history and TAG_HISTORYY shows results. They become TAG_NONE, TAG_EMPTY, TAG_HISTORY and TAG_RESULT with the same values. The history string loses a pointless `"" +`. The onPostResponse parameter, which holds the response body, is renamed from path to response. In HomeRecyclerViewAdapter, the inflated evaluation row stops being called technician, and an unused Serializable import goes. In PublishDynamicsActivity, a local shadow of flGroup and the qualified `PublishDynamicsActivity.this.flGroup` references become plain flGroup. Any other use of the renamed constants has to be updated too, and the build will show if one is missed.

No new test is needed to prove a refactor, but a manual or UI check should pin down current behaviour. A comment longer than five lines shows "展开", expands to "收起" and collapses again. One of exactly five lines shows no link. Scrolling a collapsed or expanded row away and back restores its state. Choosing "举报" in the popup still takes the report path. On the search screen, history and results still switch as before.